Failures are currently reported through ErrorLogger. That class is also a generic stream-error consumer, so the name does two jobs. This file's unknown-item-type path should send its synthetic exception to the app's dedicated crash reporting entry point, matching the rest of the codebase, so these reports end up in the same place as other handled failures.

When FeedItem.toValidItemIgnoringAds meets an item type it doesn't recognise, it builds an IllegalArgumentException that names the type. It sends that to ErrorLogger.report with a null message and then returns an UnknownItem stub. In other places ErrorLogger is a generic StreamConsumer whose companion now forwards Throwables to CrashReporter.report. The stream consumer and direct reporting should be kept apart, and direct reports should go straight to CrashReporter. The database migration and the notification click listener are being moved to CrashReporter.report(message, throwable), and the new usage manager uses it too. For consistency this file should follow. A thin wrapper through ErrorLogger's companion would also work, but it would keep the stream class doubling as a reporter.

The argument order is the same: a null message, then the throwable. So the call becomes CrashReporter.report(null, m), and the import of unnamed.ErrorLogger changes to unnamed.CrashReporter. The fallback behaviour stays as it is, including the null returns when sourceURL or webUrl is missing and the error string "synthetic-client-unknown-item-type". A test should check two things for an unrecognised type. First, that an UnknownItem still comes back with the expected err. Second, that CrashReporter receives exactly one report carrying the IllegalArgumentException. I should probably also grep for any remaining ErrorLogger.report or ErrorLogger.log callers in files I haven't touched.